The card carousel adapter on the dashboard is called AccountRecyclerAdapter2. The name says nothing about what the class does, and it is easy to confuse with the other account adapters in the same package, such as AccountRecyclerActivityAdapter and AccountRecyclerNewAdapter. We want the class to have a descriptive name that marks it as the dashboard's card adapter. Every place that uses it should follow the new name, with no change in behaviour. This will make the adapter package easier to navigate and lower the chance of picking the wrong adapter.

In DashboardFragment, cardAdapter is declared as AccountRecyclerAdapter2 and is built in two branches. One branch runs when StringChecks.isMatch("arvand") is true and the other runs otherwise. Both pass the context, depositCards, false, and anonymous implementations of the nested OnAddClickListener and OnAccountActionListener interfaces. The callbacks call fetchPaymentServices and showCardRequisites. The trouble is only the name. The "2" suffix shows the class was added next to an earlier adapter, not that it has a clear role. It sits beside two other AccountRecycler* adapters.

I am doing a plain rename of the class and its source file, not adding a typealias or a wrapper. A typealias would keep the vague name alive and double the ways to refer to the class. A wrapper would add indirection for no gain. The constructor signature, the @JvmOverloads annotation, the nested interfaces and the companion stay the same, so callers only change the qualifier. In this fragment that means the import, the field type, both constructor calls, and the listener type qualifiers in both branches.

Other files refer to the class too. AccountsActivity calls the companion's showCardTypeDialog. ITSCore, a Java file, reaches it through Companion.showCardTypeDialog, so that qualifier has to be updated as well. I still need to search for any other users, such as layouts, ProGuard/R8 keep rules or reflection that name the class as a string, because the compiler will not catch those. There is no behaviour to test. A build that compiles, plus a check that the dashboard carousel still shows cards and the add-card and requisites callbacks still fire in both branches, should be enough.